TrafficInfoDetailModel and several other Epoxy item models extend a base class imported as `com.airbnb.epoxy.o_2`. That name is unclear and does not read as a public Epoxy type. The models should extend Epoxy's documented holder-based model class instead, so the code is readable and builds against the library's normal API.

TrafficInfoDetailModel is annotated with @EpoxyModelClass and extends `o_2<ItemViewHolder>`, imported from `com.airbnb.epoxy`. The same unclear base appears in TrafficInfoModel, TrafficInfoTitleModel, TrafficInfoSegmentModel, DepartureModel, OfferItemModel, FeatureLineModel, FeatureLineSelectedModel, TextItemModel and the Java EpoxyModelBase. All of them take a holder type parameter, so the natural target is EpoxyModelWithHolder<ItemViewHolder>, Epoxy's public base for models that bind through a holder. Here I only swap the import and the superclass. The binding field and the @EpoxyAttribute fields, including the DoNotHash listener, stay untouched.

I could add a project-local typealias or wrapper so the old name keeps working. That would only hide the dependency on a name nobody recognises. A direct rename across every model is clearer, and the new empty-state, divider and service-item models can use the same base from the start. Once it builds, I still need to search the rest of the project for remaining `o_2` imports. Each model's override signatures, such as bind(holder) and getDefaultLayout, have to match EpoxyModelWithHolder's. A check should confirm that annotation processing still generates the `_` subclasses and that the items render and respond to clicks as before.